The client implementation is hard to read and easy to get wrong when editing. It compares notification types and network types against bare numbers (0, 1, 2, 3), so a reader cannot tell which number means wifi, mobile or ethernet without looking elsewhere. The network-change callback has misspelled parameter names, and the constructor copies its argument into a pointless local variable. I want this code tidied so its intent is clear from the names alone, with no change in behaviour for existing callers.

Today `onNotify` treats a notification as a client-module event when `jcNotify.type == 0`, and `translateToMtcNetType` maps input 2 to 0, 1 to 256 and 3 to 2304, with everything else falling to -2. The comment there speaks of "1, 2 or 3", which says nothing about what those inputs mean. `onNetChange` takes `newsStat` and `oldStat`, and the constructor assigns `param` to a local `createParam` only to copy it into `mCreateParam` a few lines later. None of this is wrong in behaviour; it is just opaque.

I plan to compare against the named constants on the source types instead of literals: `JCNotify.TYPE_CLIENT` for the client-module check, and `JCNet.TYPE_MOBILE`, `JCNet.TYPE_WIFI` and `JCNet.TYPE_ETHERNET` for the network mapping. I will update the comment to say wifi, mobile or ethernet. Before relying on them I still need to confirm that these constants exist and hold exactly 0, 2, 1 and 3. Otherwise the notification routing or the engine net type would silently shift. The output values 0, 256, 2304 and -2 stay as literals, because the engine side is what defines them. I will rename the parameters to `newState` and `oldState` and drop the redundant local, so `mCreateParam` takes `param` directly. The null fallback to `new CreateParam(context)` still follows.

The same tidy-up runs through MtcEngine and JCLog, so the module reads consistently. A test should pin down the mapping: mobile gives 0, wifi gives 256, ethernet gives 2304, and an unknown value gives -2. It should also check that a notification with the client type still reaches the login path, and that a null `param` still produces a default `CreateParam`.